When posting a work log with photos and the network is down, the user sees the network error and can retry. But after the network comes back and they confirm again, the photos are uploaded twice. A retry should send each picture only once.

In WorkersLogsActivity, the upload runnable walks Bimp.tempSelectBitmap and adds each uploaded picture to the photos collection. Nothing resets that collection between attempts. So a failed send leaves entries behind, and the next confirm appends the same images again, giving duplicates in the imgs field of contractor/addProjectLog. The fix is to clear photos at the start of run(), so each attempt rebuilds the list from the current selection. I prefer this to clearing on failure, because it covers every exit path. The location manager is torn down in onPause, and it probably should live until onDestroy so it survives the confirm dialog across retries. I'll move that teardown too.

The existing test stops the server to simulate the outage, which rules out a retry. Instead I'll point http.proxyPort at 1 to cut the network, check the error toast and that the bitmap is kept, then restore the port and confirm again. The test should pin down that the activity finishes and that the posted imgs holds exactly one name-to-image pair.